The disclaimer dialog in ZmAicPlusRegulatedUserDisclaimerDialogFragment sets its window gravity with the bare number 17. A reader has to know that this means centred. Other dialogs and menus have the same habit. The gravity should be written in a form a reader can understand at a glance, without changing where the dialog appears.

When the window exists, the dialog setup takes window.attributes, ORs 2 into the flags, sets gravity to 17, sets width and height to -2, and sets a rounded grey background. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Writing Gravity.CENTER and importing android.view.Gravity is therefore an exact replacement. The constant is a compile-time int, so placement at runtime cannot change. The same cleanup is happening elsewhere: 8388613 becomes Gravity.END, 81 becomes BOTTOM | CENTER_HORIZONTAL, and the accessibility ints become View constants. The goal is one consistent style across the codebase.

In this file I am leaving the flags value 2 and the -2 sizes as they are. They could become named constants too, but I am keeping this edit limited to gravity. The dialog should still appear centred and wrap its content, and a quick check that the value equals 17 is enough to confirm nothing moved.